The chat screen's tests tap a panel entry by searching the whole window for its title. The panel is now hidden until the input bar's "+" button is tapped, so that search no longer matches the visible UI. The tests should first open the panel the way a user does, then tap the entry inside it, so they check real behaviour.

Today tapPanel checks that the collected panel titles contain the wanted title, then calls clickText on the activity's whole decor view. The run-chat test does the same with the last title. With the panel now closed behind the input bar's "+", clicking by text across the whole window no longer mirrors a user's path. I add a small helper that finds the Button labelled "+", taps it through AppTestSupport, and returns the HorizontalScrollView holding the panel. Both places then click inside that view, which also keeps the search away from matching text elsewhere in the window.

The earlier title checks still walk the decor view through panel(). That is fine if the panel's views exist while hidden, but I should confirm it. Finding the scroll view by class with a null text assumes it is the only HorizontalScrollView in the window, which needs a look. The tests should pin down that the entry is reachable only after "+", and that tapping it starts TamActionReviewActivity with the run's activityId.